Several seller screens create a local variable for an adapter only to pass it to setAdapter on the next line and never use it again. This adds noise across these activities. The wanted outcome is tidier code where single-use adapters are passed inline, with no change to behaviour, so the screens are easier to read and keep consistent.

In SellerGoodsManageActivity, the indicator setup builds an anonymous CommonNavigatorAdapter, stores it in commonNavigatorAdapter, and then hands it to commonNavigator.setAdapter. The pager setup does the same with a ViewPagerAdapter held in adapter before mViewPager.setAdapter. Neither local is read again, so each is only an extra name. I will pass the anonymous navigator adapter and the new ViewPagerAdapter(mViewList) straight into setAdapter. Keeping the adapters as fields would only make sense if something later needed to call notifyDataSetChanged on them, and these locals never escape their methods.

The sibling seller activities follow the same pattern with ViewPagerAdapter, SellerOrderManageGoodsAdapter, and a TextPaint local that is only used to set fake bold text. I will apply the same inlining there and drop the TextPaint import once it has no users. Evaluation order stays the same because each adapter is still built right before setAdapter, and the offscreen page limit and page-change listener are untouched. No new tests are needed. A quick manual check that the tabs and lists still render and switch correctly is enough.